The home tests that tap through the services only reach the few rows the seed account's default car shows: five on the home grid and five on the services tab. Every other service that brand lacks is never opened, so a broken row for another brand would go unnoticed. The tests should run with a default car whose brand lists more services, open every row on both the grid and the tab, and check that the offers screen gets that brand's id. The side-menu opening step should also be shareable with the other screen tests that need it.

Right now theHomeGridOpensEachService and theServicesTabOpensEachServiceAndRefreshes both start from userHome(). That is the seed account with its one default car. opensEach then taps the rows of the home grid and of the services tab and expects 5 of each. Inside opensEach, the OFFERS_AND_PROMOTIONS case checks that the news screen gets newsType 1 and brand-id 3. So the brand that the seed car belongs to decides which services appear and which brand id is passed on. With only five rows, most of the ServiceType entries in the SCREENS map are never reached through these two tests.

To cover more rows, the default car needs to be one whose brand lists more services. I don't want to change the seed data itself, because other tests rely on the seed user having a single car. Instead I add a helper, opelHome(). It calls signIn(), asks AuthRepository to add the Opel VIN W0L0AHL3555000001 against mobile 01000000001, and waits until UserDataSource reports two cars. Then it saves that car as the default through UserDataSource.getCarByVin and saveDefaultCar and opens home through splashHome(). The new CarCardTest and MyCarTest add extra cars the same way, with addNewCar and a waitUntil on the car count, so this follows the pattern the fake backend already supports. The wait matters because addNewCar is asynchronous. Reading getCarByVin before the list updates would give null and crash saveDefaultCar.

Once the Opel is the default, the counts change. The home grid should open 6 services and the services tab 9. The brand id handed to the offers list becomes 97, which is probably the Opel brand's id in the fake data. I keep the newsType assertion at 1, since that doesn't depend on the brand. The third services test, the one expecting 8 rows, keeps whatever home it uses now. I leave it alone.

There is one edge case in the counts. opensEach is shared, and the brand-id assertion inside it now says 97. That is fine only if every caller that reaches the offers row does so with the Opel as default. The two callers I'm switching do. The 8-row test also goes through opensEach, so I still need to check whether its car ever shows offers. If it does, 97 would be wrong for it.

The private openMenu here digs the menu button out of main_container's children, clicks it, and returns the MoreFragment. The new UserScreenTest also needs to open the side menu, in openMenuItem, and it calls menu(home). So that helper should live in ScreenTest as a protected static menu(HomeActivity), and I drop the private copy here. theSideMenuOpensItsScreens and theGuestMenusRegisterTextOpensRegister then call menu(home) instead. Their behaviour stays the same, including the 8 menu items the side-menu test asserts.

What the tests should pin down is this. With the Opel as the default car, each of the 6 home-grid rows and each of the 9 services-tab rows starts the activity that SCREENS maps it to. The offers row passes newsType 1 and brand-id 97. The road-side row still carries its "rsa" extra, and the advance-plus row still carries its list. The services tab still refreshes on pull. The side-menu tests should keep passing unchanged through the shared helper.